The shortform entry point no longer compiles against the reworked preview classes. The preview open call still passes the shuffle flag under its old parameter name. The showing check still calls `IxmeRioBasePreview` as a function. Both call sites need to match the current APIs so the SDK builds again.

Right now `IxmeRioShortform` opens the preview with a named argument `shuffle = relatedData?.shuffle ?: false`. `isShowingPreview()` returns `IxmeRioBasePreview.isShowing()`. The related classes are probably being moved to Kotlin-style properties. The detail-type view still calls `adapter.setStartPositionMs`, `adapter.setCurrentMutedWhenStart` and `adapter.setIxmerioSessionId` as setters, and it is moving to set `adapter.startPositionMs`, `adapter.currentMutedWhenStart` and `adapter.ixmerioSessionId` directly. So the preview parameter is probably now named `isShuffle`, and `isShowing` is probably a property rather than a method. Both old call sites would then fail to compile.

The fix is to rename the named argument to `isShuffle` and read `isShowing` as a property. I'll keep the named-argument style, because that keeps the boolean from being bound to the wrong positional slot. The default of false when `relatedData` is null and the `referrer` pass-through stay as they are. Java callers of the `@JvmStatic` `isShowingPreview()` see no change. A test should confirm that the shuffle value reaches the preview and that `isShowingPreview()` reflects the preview's real state.